The account manager does not compile against the current user-info bridge and config holder: it still calls and overrides the old account-info accessor. It needs to match the current accessor name so the app builds again and token and user-id lookups keep working.

Today `AccountManagerImpl` overrides `getAccountInfo()` and forwards it to `config.AppConfigHolder.getAccountInfo()`. `getToken()` reads `appToken` through that method, and `getUserId2()` reads `userId` through it. The bridge and the holder probably expose the accessor as `getUserInfo()` now. If so, the `override` no longer matches anything and the holder call no longer resolves. The same kind of mismatch shows up elsewhere in the build: `ProxyManager.setProxyEnabled` and the named `ClassicsFooter` setters. I rename the override to `getUserInfo()` and point it at `AppConfigHolder.getUserInfo()`, and I move `getToken()` and `getUserId2()` onto it. I don't keep the old name as a shim, because the interface decides what can be overridden.

I also need `launchInGlobalScope` from `component_io.net`. It is probably used further down in this file, which still needs a look. I need to confirm that `UserInfoBridge` declares `getUserInfo()` with a `UserInfoBean` return type, and I need to find any callers of the old name. Behaviour should not change: the token and user id come from the same bean as before. A test should pin down that `getToken()` and `getUserId2()` return the holder's `appToken` and `userId`.